On the board details screen, tapping a list's header opens a bare edit box holding the list's name, but the box can only be cancelled, so a list cannot actually be renamed. There is also no way to add a new list to a board. Users should be able to rename a list from its header and add a list from the toolbar, with the name saved and the board updated.

Today showEditListDialog in BoardDetailsActivity builds a plain EditText, tags it with the listId, and shows an AlertDialog that has only a cancel button. Nothing reads the typed text back, so the rename is a dead end. The toolbar's right button is not wired up on this screen. The existing BoardsTest only checks that a dialog shows after the header click, which passes even though nothing gets saved. I want to inflate the dialog_board_list layout, put the name into its CustomEditText, and add a Save button. I will attach the listener to that button after show(), because a builder listener dismisses the dialog on every click, and DialogSubmitListener kind 0 needs the dialog to stay open while the name is empty. The toolbar + goes through the same method with an empty listId and the current columnCount as the position, so the new list goes at the end.

The test needs changes too. It should rename column 1 to "Ideas" and wait for the header text to change. Then it should add "Later" through toolbar_btn_right and check that the column count reaches 4 and that header 3 reads "Later". The saving is asynchronous, so each check polls with StandIn.await before asserting. The old assertTrue check on isShowing goes away.